When a RePlugin native menu app is opened, the loading dialog never actually shows while the plugin installs. The app also appears frozen for that time, because the slow install and load run on the main thread. Separately, a failed plugin download is treated as a success, so the app goes ahead as if the file were there. Opening should keep the UI responsive, show progress, and report download failures honestly.

Right now loadReApk shows a ProgressDialog and then posts runReApk to `new Handler(Looper.getMainLooper())`. That puts the RePlugin install and load back on the UI thread. The dialog can't render, the UI blocks, and if runReApk throws, pd.dismiss() is never reached. I'll run runReApk on a plain background Thread and dismiss the dialog in a finally block, so it closes even when loading fails. Handler and Looper are then unused imports. I still need to check that everything runReApk does, such as starting the activity and touching the menu, is fine off the main thread. The test will call loadReApk without running the main looper, wait for the plugin activity to be started for result, and then check that the latest dialog stops showing.

In the download task, endDownload sets isDownloaded = true whatever isSuccess says, and doInBackground returns 0 after the download. I'll store isSuccess in isDownloaded and return 0 only when isDownloaded is true, otherwise 1, so a failed download follows the same path as an exception.